When a string analysis group is saved to JSON and loaded back, its "show last value" settings are lost. The flag for showing the last value, whether it appears as its own group, and that group's name should all survive a save and reload.

The serializer in StringAnalysisGroup writes the group array and then puts two flat keys, "showLastValueAsAGroup" and "showLastValueName". According to the comment above them, parseJSON reads these two settings from a nested showLastValue object instead, and showLast is not written here. So a save followed by a load drops all three settings, and they probably fall back to whatever parseJSON uses when a key is missing. I should still confirm that fallback when I read parseJSON.

I'll change the writer to match the reader rather than the other way round, so existing readers and any stored data in the nested form stay valid. I'll write "showLast" from isShowLast, and a nested "showLastValue" object holding "asAGroup" and "name" from isShowLastAsAGroup() and getLastGroupName(). I need to check parseJSON's exact key spelling before relying on it. If getLastGroupName() returns null, JSONObject.put may drop the key or reject it, so that case needs checking too. A round-trip test should serialize a group with all three values set to non-default values, parse the result, and assert the values come back unchanged.